The remove helpers in FragmentUtils are hard to read. The boolean named `commit` in `removeFragment` and `removeFragmentByTagWithMode` really means "allow state loss", the manager parameter is named `f`, and the comment is garbled. Callers can easily pass the wrong value. Behaviour should stay as it is, but the parameter names and comment should say what they mean.

Today `removeFragment` takes a FragmentManager `f`, a fragment, and a boolean `commit`. When `commit` is false it removes the fragment with a plain `commit()`. When it is true it uses `commitAllowingStateLoss()`. Either way it then calls `executePendingTransactions()`, and it does nothing if the fragment is null. So the flag is an allow-state-loss switch, and its name says nearly the opposite. `removeFragmentByTagWithMode` just looks up the tag and passes the same flag on. I rename the flag to `allowStateLoss` in both methods and `f` to `manager`, and I fix the comment so it says the pending transactions are then executed straight away.

I rename rather than invert or replace the flag, because callers keep the same positional argument and meaning. Nothing at a call site has to change, and no behaviour moves. The same clean-up of vague names (`f`, `n`, `url`, `str`) fits in related classes such as ProgressFragment's dispatch and dialog helpers. A test should pin down which commit method is used for each flag value, that pending transactions are executed, and that a null fragment, or a tag with no match, is a no-op.